When a letter arrives while the private chat is open, the receiver that refreshes the conversation is out of step with the rest of the letter code. It still casts list entries to the old letter model and opens the per-user data helper with the app context instead of the logged-in user. The open conversation should be cleared and marked read in the current user's store, like everywhere else.

On the broadcast, the receiver takes the last entry of LetterMessage.messages and casts it to LetterInfo. If its getTableRule() equals ApplicationContext.letterFriendId, it clears unread state and marks the letter read, and it obtains the helper through getUtilInstance(ApplicationContext.appContext). The LetterMessage activity builds these entries as TableInfo2 and now records the open friend in letterFriendId rather than currentChatId. It and the other callers (MessageDetailLoadTask, SendMessageClickListener) reach the helper with getUtilInstance(ApplicationContext.userId), and MessageParser opens it with the user id at login. So the cast here probably fails at runtime, and the helper is fetched by the wrong key.

I'll switch the import and cast to TableInfo2 and pass userId to both helper calls. The getters already used (getTableRule, getTableOwner) are the ones the activity sets. The tableSize > 0 guard stays, so an empty list is still skipped. It is worth checking that no other receiver still refers to LetterInfo or appContext. A test should send a letter for the open friend and confirm there is no ClassCastException and that unread entries for that friend are cleared in the logged-in user's store.